On the product detail screen, choosing "share" or "collect" from the menu before the product data has loaded crashes the app, because both actions use the product before it exists. Tapping them early should instead show the same "please wait" toast other actions already show, and do nothing else.

Right now share() dismisses the popup and builds or reuses the bottom share dialog without checking mProductBean. The share helpers, such as shareToQQ, then read the title, keywords, web URL and thumb straight from mProductBean. productCollect() passes mProductBean.getId() to mPresenter.isFavorite(). If the user opens the menu before the presenter has delivered the product, both paths throw a NullPointerException. An existing comment says goShopClick and addOrBuy already guard against a null product, so these two are the gaps.

I'll add the same early return with the "还未参数化成功~~~,请稍等" toast, placed after popupWindow.dismiss() so the menu still closes. For sharing, I'll guard once in share() rather than in each shareTo* helper. Those helpers are only reachable from the dialog, which won't appear until the product exists. I'll update the shareToQQ comment to say so. A test should pin down that tapping share or collect with no product shows the toast, doesn't open the dialog, and doesn't call isFavorite.